The client record screens, including the abandon list, talk to the recycler adapter library through short, unclear names such as b_2, a_2, a() and b(). That makes the click handling and list refresh hard to read and easy to break. The host activity's client detail is also fetched through differently named accessors in sibling fragments. The screens should use the adapter library's normal, readable API and one consistent way to get the client detail, with no change in behaviour.

Right now the abandon fragment imports com.a.a.a.a.b_2. It registers its item-child click handler by passing an anonymous b_2.a_2 to adapter.a(...), and it hands results to the adapter with adapter.b(records). None of these names say what they do. The handler builds an Intent for HistoryRecordActivity with i_followNo taken from records.get(position). If the host ClientInfoActivity is non-null, it also adds the ClientDetailInfo to a bundle under i_clientInfo. That detail comes from activity.getClientInfo(). The buy record fragment gets the same thing through detach(), which is confusing. I'll switch to BaseQuickAdapter with setOnItemChildClickListener, onItemChildClick and setNewData. Both fragments will call one accessor, getClientDetail. I still need to check that ClientInfoActivity exposes that accessor and returns ClientDetailInfo, and whether the older accessors can go.

I'll use the library's own method names directly and not add a local wrapper around the unclear ones. A wrapper would still hide the real calls. The same renaming is needed in the other screens that use this adapter: BuyRecordFragment, ChatToClientActivity, SearchClientActivity and FollowRecordFragment. There, l() becomes getData(), h() becomes remove(), and item clicks go through setOnItemClickListener. The control flow stays the same. Position still indexes the records field directly, the null-activity guard stays, and a null or empty list still calls StatusLayout's showError instead of reaching the adapter. A test should check that a child click starts HistoryRecordActivity with the right follow number and client bundle. It should also check that a non-empty list is shown and an empty one shows the error state.